The DAO query code that binds the current user id and list/task ids into SQLite selection arguments calls toString() on values that are apparently already strings. This adds noise and draws "redundant call" warnings. The same clutter shows up in a few other DAOs and in widget progress-bar code that converts an already-Double progress. Tidy these call sites so the code reads cleanly, with no change to query results or rendering.

In TodoListTaskDbDao, every rawQuery builds its selection arguments with arrayOf(...). The user id comes from UserUtils.getUserId(context), or from a userId parameter, and each time it is wrapped in toString(), either alone or next to listId and, in one query, taskId. rawQuery takes an array of strings, so the wrap only makes sense if the id were some other type. I infer getUserId already returns a non-null String. If it returned a non-string type, arrayOf would infer the wrong element type and the call would fail to compile, so the compiler confirms the type. Calling toString() on a String returns the same value, which means the bound arguments, the SQL and the cursor handling stay exactly as they are.

I remove the call without adding an explicit type to arrayOf. The inferred Array<String> is what rawQuery expects, and the bare form matches how listId and taskId are already passed. The same cleanup applies to the sibling DAOs: TodoListDbDao, the widget ButtonActionCallback, and the now timestamp in the progress, repeat and operate-log updates. The deviceId field also fits if it is a String. In WidgetUtils I drop progress.toDouble() in the BuildProgressColor* calls, which probably only holds if progress is already a Double. I still need to check that before touching it.

No runtime behaviour should change. A compiling build is the main check. Beyond that, a test should pin down that task counts and task lookups for a given user and list id return the same rows before and after.